The searchable category picker is wired up through several differently named listener classes in the kitchens activity package, one per screen: the marketplace listing save flow, pharmacy items, store items and others. This is the same job done under scattered names. All callers should share one consistently named category-selection listener so the flows stay uniform and are easier to maintain.

In the listing save callback, when categories load, the code collects their names and opens AppUtils.showSearchableList with "Select a category" and "Search". Picks come back through an OptionSelectListener built with this callback and the index 1. Sibling callbacks do the same job through SelectionCallback (index 4) and CategorySelectedListener (index 2). These all look like one dispatcher keyed by an integer that says which owner to call back. I am consolidating them under a single CategorySelectListener in the kitchens activity package rather than keeping per-screen aliases.

In this file only the import and the constructor call need to change, and the index 1 must be kept exactly, since it probably selects this callback's handling branch. I still need to check that the shared listener's index 1 branch routes to ListingSaveCallback and casts it correctly. A test should pick a category from the marketplace list and confirm that the listing receives that category, with indices 2 and 4 still reaching their own owners.